Adding a subscription payment needs a transaction ID even when the payment has none, such as a free, campaign or otherwise unpaid subscription. Callers have nothing real to pass, so they have to invent a value or cannot record the subscription. A missing transaction ID should be accepted.

Right now `SubscriptionRepository.addSubscription` declares `tranId` as a non-null `String`. It passes the value straight through to `client.addSubscriptionPayment` and wraps the call in a try that returns a nullable `SubscriptionPaymentAddingResponse`. When there is no transaction ID, the caller still has to build a string, and that probably means sending an empty or fake ID to the server. I'll make `tranId` a `String?`, just as `packageId` and `campaignId` are already nullable `Int?`, so "no transaction" is stated honestly. I'd rather not substitute a placeholder inside the repository, because that would hide the absence from the backend. The wallet account-information fields are getting the same nullable treatment at the same time.

The client's `addSubscriptionPayment` parameter has to accept a nullable value too. I also need to check how the request is serialized when the value is null: the field may be omitted, or it may be sent as null, and the server has to accept whichever it gets. Call sites that currently pass an empty string may be able to pass null instead. A test should pin down that a null `tranId` reaches the client unchanged and that a non-null ID still passes through as before.